Several place tests repeat the same setup word for word: log in as the checker, open the place archive list on its second pager tab, pick the first place and tap the right nav button to edit it. Only one of those copies waits for the post screen before tapping, so the others can race the screen change. I'd like that setup written once and shared by every test that edits the first place, so they all behave the same and stay in step when the flow changes.

Four tests in PlaceTest open their editing session with a near-identical block. Each calls startLoggedIn with the checker phone, opens "/service/post/place" with "PagerRole:i=1", picks row 0 of the first list and taps "rl_rightNav". Only editingAPlaceSubmitsItAndTheListShowsTheNewName checks host.current(PostActivity.class) between the pick and the tap. The sub-form, OCR and licence tests skip that check, so they tap the nav button without first confirming the post screen is up. The drift makes no difference today, but it shows why copies are risky.

I'll add a private editFirstPlace helper next to the existing setup in the class. It will run the full sequence, including the PostActivity check, and all four tests will call it. I'm including the check rather than dropping it because confirming the screen before tapping is the stricter behaviour. It also makes the three tests that lacked it fail at a clearer point if the list stops opening the post page. archiveListSearchesAndOpensAPlace also logs in and opens the list, but it goes on to search and open a place instead of editing one, so it keeps its own steps. Putting this in a local helper rather than in Host matches how the other test classes are being cleaned up, such as WorkOnlineTest's assertSubmitted and AccountTest's photographLicence. Host itself only gains the general startAgreed.

Nothing in the assertions changes. Each test still types, taps and checks the server store as before, so the tests should keep passing with only the setup moved. The one behaviour change is the extra current(PostActivity.class) wait in three tests. If one of them fails there, the edit flow really didn't reach the post screen, which is a real failure and not something to hide.